The club About page test checks the venue details, officials, social links, the Maps entry and the aerial video player. It says nothing about the venue's site tour. Tapping the tour control should open the tour in the in-app web dialog at the club's association page. Without a test, that path can break silently. The test needs to cover this behaviour, and its description should list it.

Today the About test ends once tapping `club1_play` has left a `VideoPlayerDialog` under the "fragment_alert" tag. The venue's tour control, `club1_tour_play`, is never exercised. That is the gap: nothing confirms that the tour opens a web view or that it loads the expected page. I am extending the same test and not writing a new one, because the activity is already started against the stub server and scrolled to the venue section. The tour step can follow the video step directly, after another tap and a main-looper idle.

For the lookup, I avoid the "fragment_alert" tag. The video dialog already holds it, and I do not know for sure that the tour dialog reuses it. Instead I search `getSupportFragmentManager().getFragments()` for a `WebviewDailog` (the misspelling is the class's own name). That holds whatever tag the tour uses. I then take the dialog's `webviewpages` WebView and check the shadow's last loaded URL against the club's association page. This pins both the dialog type and the destination. I still need to confirm that the stub server's club data yields that URL. Adding imports for `WebView` and `WebviewDailog` and extending the class Javadoc to name Maps, the aerial video and the site tour completes the change.